The blackjack screen's paint routine draws BlackjackTable.buttonImage at the bottom of the screen without checking that the image exists. When that image is missing, painting fails. The screen should simply skip the button strip and keep drawing the rest of the view normally.

Right now the paint code clips to the full screen (BitmapFont.tmpX by BitmapFont.tmpY). Then it calls drawImage on BlackjackTable.buttonImage, anchored at 20 (top-left). The y position is tmpY minus GameData.palette.length minus buttonImage.getHeight(). Both the drawImage call and the getHeight call in that position expression dereference the image. So if the image was never loaded, or was released, painting throws. It never reaches the keypadNotice wrapping that follows.

I'm wrapping just that draw in a null check. I'm not adding a fallback image or changing how the image is loaded. Everything after it, including the keypadNotice initialisation, then runs regardless. Whether buttonImage can really be null at runtime probably depends on the loading code, which I still need to look at. The guard is cheap either way. A test should paint the screen with buttonImage set to null and confirm no exception is thrown and the keypad notice text still gets built.